The widget layout bindings look views up through a helper with the opaque name ViewBindings.a, which takes its arguments as (id, rootView). They also report a missing required view through an unclear Errors class. Anyone reading a bind method has to guess what these calls do. The bindings should read like ordinary view-binding code, with a descriptive child-view lookup taking the root view first and the id second, and a clearly named error utility for the failure. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported with the same message.

Right now the static bind method in this binding runs a labelled block, missingId. It stores each resource id in the local id and then fetches the view with ViewBindings.a(id, rootView), checking actionArrow, actionText, ivImg, llUninitTitle, tvContentUninit and tvHistoryTitle in that order. The first null breaks out of the block. The code then resolves id to a resource name, passes "Missing required view with ID: " plus that name to Errors.fail, and returns null. The logic is fine. The trouble is that a and Errors tell the reader nothing, and the argument order of a runs opposite to the usual child-view lookup.

I am switching to ViewBindings.findChildViewById(rootView, id) and to ErrorUtils.fail, and updating the import to match. I am not adding a local wrapper or inlining rootView.findViewById. The binding classes should stay uniform and easy to regenerate. The sibling bindings for history-continue-large, follow-continue-large-init and follow-continue-large-preview need the same edits, and their comments that mention Errors.fail also need updating. The swapped argument order is the easy mistake here. I have to pass rootView first at every call site, though an int and a View cannot be silently confused if the new signature's types are really (View, int). I still need to confirm that in ViewBindings.

The lookup order, the break-on-first-missing behaviour, the message text and the trailing return null all stay as they are. A test should inflate a layout missing one required id, for example llUninitTitle, and check that the failure message names that resource. It should also confirm that a complete layout binds with every field non-null. I also need to confirm that ErrorUtils.fail keeps the same throwing behaviour Errors.fail had, because the return null is only unreachable if it throws.